When the Cecam NFS-e document is built, the ISS-withheld flag and the tomador's country are not being read from the extended document. ISS is always treated as not withheld, and the country comes out wrong. Both values should be read from wherever those tags sit in the document, so the generated NFS-e is correct.

In the Cecam type factory, the ISS-withheld flag and the country are read with XPathAPI.selectSingleNode against documentoExtendido, using the bare relative expressions "IssRetido" and "Pais". A relative name only matches a direct child of the context node. These tags probably sit deeper in the extended document, so the lookup returns null. Calling getTextContent on null then throws, or the catch path falls back to the default. Either way, ISS withheld is never detected and the country stays empty.

I will switch both expressions to the descendant form, "//IssRetido" and "//Pais", so they match at any depth. An exact absolute path would break if the structure shifts, and I expect each tag to appear only once. If a document has none, the result is still null, and that risk was already there. A test should use an extended document with IssRetido set to 1 and a nested Pais, and check that both values reach the generated type.